The application object now exposes its context as a Kotlin property, `Garnetix.appContext`, alongside `appResources` and `appVersion`. The preferences class still calls the old `Garnetix.getAppContext()` getter everywhere it needs a context. That style no longer matches the rest of the codebase, and those calls have to be moved so this file builds against the property-style API. Behaviour must stay exactly as it is today. That covers reading cached mobile codes with the bundled country-list fallback, loading the DNS config, the install-time lookup and the SDK logout.

Every place in PreferencesImpl that needs an Android context goes through `Garnetix.getAppContext()`. The default SharedPreferences instance in `mPrefs` gets its context this way. So does the `countries.json` fallback in the mobile-codes getter when nothing is cached, and the `config.json` stub that `getFile` reads on every call as the `getString` default. `getInstallTime` uses it twice, for the package manager and the package name. `sdkLogout` uses it to decide whether the Google sign-out can run at all. All of these except `mPrefs` treat the context as nullable, with safe calls, `?.let` and `?: ""`.

The need comes from the application object's API. The context is now reached as a property, `Garnetix.appContext`, and other places, such as the network setup, the list animations and the new helpers, already use it. I'm moving this file to the property rather than keeping a second, getter-style way to reach the same value. Two parallel accessors would invite drift, and the property form matches `appResources` and `appVersion`.

The swap has to keep nullability identical. Every safe call stays a safe call, and the `?: ""` fallback for the package name stays. So do the `?.let` guard around `GoogleSignIn.getClient(...).signOut()` and the `firstInstallTime ?: 0` default. `mPrefs` is initialised when the instance is constructed, so it still depends on the application context being set by then. That is the same ordering assumption as before, since only the spelling of the access changes. `LocaleHelper.onAttach` deliberately avoids this path and builds its own SharedPreferences from the passed-in context, because it runs before setup. The `getFile` quirk of reading the bundled asset on every call stays as it is. This change is purely about the accessor.

Beyond this file, every other caller of the old getter has to move too. RetrofitManager and ActionModeSelection already use the property, but the remaining usages across the project still need a search. This includes any Java code that may rely on a generated getter name. A test should pin down the following:
- With no cached codes, the mobile-codes getter still yields the bundled country list.
- `getFile` still falls back to `config.json` when nothing is stored.
- `getInstallTime` returns the stored last-show date, or else the package's first install time.
- Logout completes without a crash when the context is present.